The networking layer has been reworked, and callers no longer compile against it. Fragments and activities still call the old names: the listener setter on NetTask, the engine's cache-clearing method, and older result-data accessors. Examples are the error-code getter, the message getter and the list getters. The task is to bring every caller up to date with the current API so the app builds again. Refresh, query, agency lookup and cleanup on destroy should behave as before.

This fragment starts NetTask runs in two places: the main query with what 0, and the agency request with what 2. In both it attaches itself through setTaskListener. On teardown it goes through runningTasks, detaches the listener with a null TaskListener cast and cancels each task that is still running. Three paths force a fresh query by calling netEngine.delete2() before refreshQuery(): the broadcast receiver, the car-selection handler and onHeaderRefreshing. NetTask now exposes the setter as setCallback, and the engine's clearing method is now delete(). That leaves these call sites without targets, which is the whole reason for this change.

I am doing a plain rename at each call site rather than adding compatibility shims to NetTask. Shims would keep two names alive for the same thing, and the other callers are moving to the new names in the same effort. Those include DriverLicenseQueryActivity, WeatherActivity, FinancialFragment, InformationFragment, GuideDialog and PushTagManager, along with their setTask, getErrorCode and getMessage changes. The null argument keeps its cast to NetTask.TaskListener, so the interface name stays the same and only the setter changes. I should still confirm that delete() clears the same cached data that delete2() did. If it does not, the refresh paths would serve a stale cache. That needs a look in the engine class.

Any remaining uses of the old names across the rest of the project need a search. A test should cover three things. A header refresh must call delete() and then issue a new query. Destroying the fragment must detach and cancel running tasks, so that no callback arrives afterwards. Both the what 0 and what 2 results must still reach this fragment through the new setter.